Posting a resolved position back to the UI thread goes through RunnableDispatcher, a shared class that switches on a bare integer code (24 here) and an untyped payload. That makes the delivery path hard to read and easy to break, and the same pattern appears in other callers. Position delivery should read directly where it happens: deliver the location to the resolver's listener on the UI thread, unless the resolver has been cancelled.

Right now both paths in LocationResolveTask build a location with CurrentPositionResolver.toLocation and hand it to AppUtils.runOnUiThread wrapped in new RunnableDispatcher(24, resolver, loc). One path gets the resolver through the MyLocationServiceListener target and calls finishRequest first. The other uses the resolver object directly. What code 24 actually does lives in a separate switch. That keeps me from seeing, at this point, that a cancelled resolver drops the position and that the listener's onPositionResolved gets the location together with requestMode. I am replacing each dispatcher with a lambda that makes exactly that call. I pull the resolver into a final local so the lambda can capture it. I keep the cancelled check inside the lambda rather than before posting, because cancellation can happen between posting and running.

Other callers are moving off RunnableDispatcher in the same sweep, including the station search error path, the nearby-locations error path, tariff search, and the bind signatures that now take a plain Runnable. So the import here can go. I still need to check whether any code other than these callers references the dispatcher before it is deleted. A test should pin down that a non-cancelled resolver's listener receives the location and requestMode on the UI thread, and that a resolver cancelled before the post runs receives nothing.